Several adapters that show an interstitial ad before opening a row keep the tapped row's index in a public field called `pp_position`, and one adapter also has `pp_position_DiaBox`. These names are unclear, so anyone reading the ad-close listeners has to work out what they hold. The fields should be renamed across the adapters so their purpose, the position that was clicked, is obvious. Behaviour must not change.

In MovieListAdapter the click handler checks whether the interstitial is loaded. If it is, the handler calls `show()` and stores the row index in `pp_position`. Later, `onAdClosed` builds the SongListActivity intent from `MovieList.get(pp_position)`. The mechanism works, but the name tells a reader nothing. I'm renaming the field to `clickedPosition` because that is exactly what it holds. I'm also updating the comment above the listener, which names the field. I considered moving the index into a closure or passing it another way, but that would be a behavioural refactor. This task is a rename only, so the store-after-show ordering and the callback logic stay as they are.

The field is public, so other code in the project may reference `pp_position`. That still needs a search before I'm done. The same pattern exists in SearchSongListAdapter, SwipeStackAdapter, ActorNameAdapter, SongListAdapter and DialoguesScrollingAdapter. DialoguesListAdapter also has `pp_position_DiaBox`, which becomes `clickedDialogBoxPosition`. All of these should be renamed in the same change so the naming stays consistent. Adding a test isn't warranted. A successful compile and a manual check that closing the ad still opens the tapped row should be enough.